The commodity-supply search screen no longer matches the shared request helper or the shipping-bill list repository call that it uses. It still passes argument names that those APIs no longer accept. It also sends the search keyword as an address filter, along with weight, volume and delivery-time filters the list endpoint doesn't use. The screen needs to build again and keep its current behaviour: order acceptance checks, tax-source and driver-info verification, and list refresh. The typed keyword should go out as the general search parameter, with every region filter left empty.

Every request on this screen goes through requestWithDefaultHandlers using the names call, requestSuccess and finishBlock. Sibling view models such as the waybill search and refuel screens are moving to one set of names: requestBlock for the work, onSuccess, onCompletion and onError for the callbacks, and isShowDialog for the loading flag. Since the helper is shared, this screen has to use the same names. I'll keep them as named arguments rather than relying on position. The lambdas are similar enough that a positional slip could go unnoticed, for example a completion block landing in the success slot.

The list request has the larger mismatch. getShippingBillList is called with latitude, longitude, address, projectIds and empty weight, volume and delivery-time strings. The repository now probably takes userLat, userLng, param and projectId, plus sender and receiver province, city and district. The refuel screen renaming its location fields to userLat and userLng points the same way, but I still need to check the repository signature itself. Under the new shape, the keyword passed through fetchCommodityList becomes the free-text param, and all six region filters go as empty strings. That matches the meaning the old weight and volume blanks had, which was "no filter". The comment above the fetchCommodityList call has to say this, because it currently claims the keyword is the address filter.

For edge cases, projectId is nullable and defaults to 0, and it must pass through unchanged under its new name. stopRefreshLoad has to stay in the completion callback so the refresh spinner stops on failure as well as success. I should confirm that onCompletion runs in both cases, the way finishBlock presumably did. In acceptOrder, the branching on a non-empty payeeId and the tax-source and driver-info outcomes must come out exactly as before, with only the callback names changing.

A test should check four things. The keyword reaches the repository as param. The region filters are all empty. The coordinates and projectId are forwarded. After both a successful and a failed list load, stopRefreshLoad has run and commoditySupplyList holds the result only on success.